The network service interfaces, StageApiService among them, declare their calls as returning e_2, an unclearly named type from package i. Nobody reading or calling these interfaces can tell what it is. Every service method should instead return RxJava's rx.Observable, so the call contract is readable and matches the reactive type the rest of the app subscribes to. Endpoints and parameters must stay exactly as they are.

StageApiService declares four Retrofit methods: getAvatarStage, getStage, uploadImage and resurrect. Each returns e_2 wrapping either AvatarStage or Response<ResponseBody>. The same unclear type appears in the other service interfaces in this package. Java has no type alias, and a local wrapper would only rename the mystery. So I am changing the import to rx.Observable and retyping each method. The HTTP annotations, the path and URL handling and the x-amz-acl header all stay untouched. uploadImage keeps its Response<ResponseBody> wrapping, so callers still see the status code and raw body.

This only works if the Retrofit builder registers a call adapter that produces rx.Observable. That still needs a look, and probably means the RxJava 1 adapter factory. Repositories and presenters that hold or chain e_2 values also need checking and updating so they compile against Observable. A test should build each service through the project's Retrofit setup, confirm every method returns an Observable, and check that getStage still encodes a slash in type or name rather than splitting the path.